Searching hymns can show an empty or partial list. The filtered list is handed to observers before it is filled, and it keeps changing under them afterwards. Search results should already hold the matching hymns when they are emitted, so any observer sees the right titles on the first emission, on any thread.

In DetailsViewModel, a non-empty query creates a fresh newList and launches HymnListFilterJob in viewModelScope to fill it. It then returns newList at once. Whoever receives the emission gets a list that is still empty and is mutated later on the main thread. The current test hides this. It calls runBlocking on first() and maps titles right away, so it never checks what the list holds at the moment it is emitted. I'll run HymnListFilterJob inline in both mapping paths, so newList is complete before it is returned. Launching and then awaiting the job would still hop threads for no gain. An empty query keeps returning the incoming list unfiltered.

The test should collect searchResults on Dispatchers.Default and map the titles inside the collector, so the snapshot is taken at emission time. It then waits for the result and asserts the two "IS" matches in order.